When the cloud reports that a device has poor connection health, the home alert sheet shows nothing. The alert exists on the device, but the user never sees a card for it and so cannot reach the device troubleshooting. A card for that device should appear in the sheet, unless the alert is snoozed.

Today `setAlerts(UserDevice)` has an empty body, so a device's alerts never become cards. The troubleshooting test only gets a poor-connection card by building a `DeviceAlertCard` by hand and passing it to `addAlert`. I want the sheet to build that card from the device itself. I walk `device.alerts` and look for a `POOR_HEALTH` alert that has `alertChangedAt` set and is not snoozed. For the first match I fill in the card's title, description, icon, mac, name and device icon, and stop there. Cards are keyed by MAC, so one card per device is right, and stopping avoids adding duplicates.

The pod name is the first hop of `leafToRoot`. That path may be null or empty, so `podName` has to be nullable. I also track a Segment event when the card is added. The test no longer adds a card by hand. It expects the badge to count 2 (the gateway card plus the device card) and taps the card by its `poor_device_connection` title.